MenuFragment starts a background request that loads the menu's ad events (a list of AdEventBean) and delivers the result on the main thread. Nothing cancels that request when the fragment's view is torn down. A late result can then reach a destroyed fragment and touch views that no longer exist, or keep the fragment from being freed. The pending ad load should stop when the fragment goes away.

The ad list is loaded through a Single that runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The SingleObserver's onSubscribe receives a Disposable and ignores it. So if the fragment is torn down before the result arrives, onSuccess still runs against a dead fragment. The teardown method already clears the handler with removeCallbacksAndMessages(null) and sets it to null. The ad subscription has no matching cleanup.

I'll store the Disposable in a field, adDisposable, when onSubscribe hands it over. In the same teardown method, right after the handler cleanup, I'll dispose it and set the field to null. The null check covers the case where the request never started. A CompositeDisposable would be heavier than one subscription needs. A test should tear down the fragment before the Single emits and confirm that onSuccess never runs.